In debug builds, the count override picked in the debug menu should be applied to levels again. The debugger's count lookup still relies on the old debug-store access, which no longer fits the reworked debug data store. This matters because testers use the override to reproduce level setups.

Right now, when `appConfig.isDebug` is true, the debugger builds a `CountQuery` from `debugDataStore`. It takes the first value and uses it as an index into `countPresets` through `getOrNull`. `DebugDataStore` now uses the `intPreferencesKey` style of keys and exposes its `dataStore`. Readers elsewhere now build their flow from the store's `dataStore.data` plus the store itself, as `LastTouchedLevelFlow` and `LastPlayedLevelIndexFlow` do. The count override is stored under `hammerRuleKey`, and `DebugDataStore.loadHammerRule` reads it through `HammerRuleFlow`. So I build a `HammerRuleFlow` from `debugDataStore.dataStore.data` and `debugDataStore` instead of going through `CountQuery`.

I could call `loadHammerRule()` instead. Building the flow directly matches how the other rule flows imported here (`BombRuleFlow`, `ShuffleRuleFlow`, `LevelTimeMultiplierFlow`) are probably consumed. The rest of the logic stays as it is. An out-of-range index still becomes null and keeps the level's own rule, and non-debug builds never touch the store. What the flow emits when nothing is saved depends on its default, which I still need to check.

A test should check three things. A stored index selects the matching preset. An out-of-range index leaves the scheme unchanged. Non-debug builds leave the scheme unchanged.